RangeFeatureBinding.inflate(View) looks up the default binding component, throws the result away, and binds with a null component. Any binding adapters registered through the default component are therefore skipped for this view. Binding through this entry point should use the default component, as callers expect.

Right now inflate(View) calls DataBindingUtil.getDefaultComponent() as a bare statement and then returns bind(view, null). The lookup has no effect. Whatever component bind receives is what matters, and it always receives null. The Javadoc even says it binds "with no binding component", and the inline comment admits the result is discarded. The fix is to pass the lookup's result straight into bind. I will also update the Javadoc to say the default component is used, and drop the misleading comment. I'll keep the method's name and its "nothing is inflated" note, because callers depend on that signature. I'm not renaming anything.

The same pattern is being corrected in the other binding classes, so this one should match them. If no default component has been set, getDefaultComponent() probably returns null, and behaviour then stays as it is today. A test should install a default component, call inflate(view), and check that the resulting binding's component is that same object rather than null.